In the Q&A chat screen, the premium service offer dialog can appear only once per fragment instance. After a user answers the first offer, any later premium service offer in the same chat never shows up, because the dialog reference is never reset and repeated calls are ignored. Later offers should each get their own dialog and be handled on their own, and a new offer must not react to the answer already given to an earlier one.

Right now showPremiumServiceOfferDialog only does anything while psOfferDialog is null, and the comment says plainly that the field is set and never cleared, so the dialog and its premiumServiceState collector are created at most once. The collector runs in viewLifecycleOwner.lifecycleScope with collectLatest and calls collectPremiumService with the premiumService captured at launch time. To allow a second offer I have to clear psOfferDialog once the offer is answered, which probably belongs in collectPremiumService or the dialog's result handling in other files; I still need to check where that happens. Clearing the field alone brings two problems. The old collector keeps running, bound to the old premiumService, so I keep a Job for it and cancel it before launching a new one. And premiumServiceState most likely keeps the last value the way a StateFlow does, so a fresh collector would see the previous offer's answer at once and act on the new offer with it. Skipping the first emission with drop(1) handles that.

This depends on the flow really replaying exactly one current value; I should confirm its type in the view model. If the view is recreated, the lifecycle scope already cancels the job. A test should show two offers in a row, answer the first, check that the second dialog appears, and check that the second is not resolved by the first answer.